Attaching a file in the compose screen can crash or end up with a bad path. This happens when the picker's content URI has no usable media-store data value. Downloaded attachments whose titles contain directory parts can also end up written outside the cache directory. Attachments should resolve to a sensible local file in both cases.

Today, when a picked file comes back, I start with the URI's own path. Then I query the content resolver for MediaStore.MediaColumns.DATA and blindly take column 0 once moveToFirst succeeds. Some providers don't expose that column, or return null for it. In that case reading index 0 either throws or overwrites the fallback path with null. I want to look up the column index by name, check that it is non-negative, and check that the string there is non-null. Only then do I replace the fallback. The cursor is still closed afterwards whenever it isn't null.

Separately, downloadNextAttachment builds the cache target from att.title directly. A title containing separators or ".." segments would resolve somewhere other than a plain file in getCacheDir(). Taking only new File(att.title).getName() keeps the file inside the cache directory and keeps the visible name.

Tests should cover three cases:
- a cursor lacking the DATA column, which keeps the URI path
- a null DATA value, which also keeps the URI path
- a title with path components, which lands directly under the cache dir